The test KDoc comments start with short internal codes such as "F5", "F2", "F5 (and F3's typed answers)", "D1 (issue 56)", "P2" and "issue 60". These point to a scenario list and issue numbers that a reader can't see, so they add noise and will go stale. Each comment should describe its scenario in plain words, with no such tags, so the tests read on their own.

In FormSyncWorkerTest the class KDoc begins with "F5 (and F3's typed answers):" and the test KDocs begin with "F5 with…" or "F2 with…". After each prefix the text already says everything that matters: the form added and answered, the CREATED and HYBRID forms on the unit's second job, the retired form with IsActive false, and the PDF post the backend refuses once. The code only points elsewhere and explains nothing. I drop the prefix in each case. Where the rest of the sentence starts mid-phrase, I capitalise it so it reads as a full sentence: "A form added…", "With the forms…", "With a form the backend has retired…", "With a PDF form…". I keep the rest of the wording as it is, so the described behaviour stays put.

I could replace the codes with something readable, like a feature name. But the descriptions already do that job, so I strip the codes completely. The other test files need the same sweep. That covers class headers, per-test KDocs and inline comments like "issue 60:" or "// B2:", including parenthesised tags such as "(D11)" in the middle of a sentence. Letters that name test data stay untouched, for example the D6 equipment code or the F1 and K4 foreman codes. Only comment text changes, so no behaviour changes. The test files still need to compile and run as before.